Label colours for positive boolean matches and date formats should fall back to transparent instead of the default colour. The same fallback applies elsewhere, such as fills, strokes and formatted literals. Measuring and drawing a label must use the same colour, and every place that uses this fallback must agree.

In both measureLabel and drawLabel, a positive boolean match on a boolean format, or a date format, sets label_color to Color2.defaultColor(). A negative match on a boolean format gets Color2.alternateColor(). The computed branch of drawLabel also uses the default colour whenever boolean_date_format or boolean_matched_positive holds, without the isBoolean or isDate check. The default colour is wrong for this fallback, and it is spread across many call sites, some of which use Color3.defaultColor() instead. I am replacing each of those with one shared transparent value on Color2. I am not adding per-site logic.

Every branch condition stays as it is, including the looser test in the computed branch. That looser test probably deserves its own look, but it is separate from this change. The files that used Color3 need an import of Color2. A test should check that a positive boolean match and a date format give a transparent colour in both measureLabel and drawLabel. It should also check that a negative boolean match still gives the alternate colour.